The social-account panel code is hard to read because several local names say nothing about what they hold. There is a parameter called `allowBind1`, a parsed JSON object `ydata`, loop entries `hash`, a bind button `bing` that reads like a typo, and grid rows `lll`. Anyone maintaining the panel has to trace each one to see what it means. I want these renamed to clear names that say what each thing is, so the parsing, bind-button and grid-building code reads plainly. How the panel behaves must not change at all.

In `setValue`, the incoming flag is named `allowBind1` and is copied into the field `allowBind`. The `if(!allowBind)` check that follows reads the field, which has just been given the parameter's value. Elsewhere in the class, the JSON parsing calls the `data` object `ydata`, each entry of the `personal` array `hash`, the bind button `bing`, and each grid row `lll`. None of these names hides a bug. They just make the code slower to read, and `bing` looks like a misspelling of bind. So this is purely a naming change, and my main worry is not changing behaviour.

The delicate spot is `setValue`. Once the parameter is called `allowBind`, it shadows the field. The assignment has to keep the explicit `this.allowBind = allowBind` form, otherwise it becomes a self-assignment of the parameter and the field is never set. After the rename, the bare `allowBind` in the `if(!allowBind)` check refers to the parameter, not the field. Since the field was assigned that same value on the line before, the check gives the same result. Any later bare reference to `allowBind` further down that method would also switch to the parameter, so I want to look at the rest of the method body and confirm nothing in between changes the field. The javadoc says this can run before `initView` while `left` is still null, and that the flag is then applied when the bottom bar is built. That depends on the field being stored, so keeping `this.` on the assignment matters.

I could avoid shadowing altogether with a name like `allow` or `bindAllowed`. But a parameter named after the field it sets, assigned through `this.`, is the usual Java setter style and reads most naturally, so I'll take the shadowing and be careful with it.

For the other renames, the risk is a name collision. I need to check that no other local called `data`, `item`, `bind` or `row` already exists in the scope of the method where each is introduced, since Java would refuse to compile a redeclaration. A method or field named `bind` would not clash with a local of that name, but a local would. `bindclick` is a separate identifier and stays as it is. The comment above the grid loop mentions `lll` by name ("so lll is always set when i is 0"), so it has to say `row` now or it will point at a name that no longer exists. The other comments, such as the 360 x 90 ratio note and the cell-size example, don't mention any renamed identifier and stay as written.

Nothing outside this class should be affected. All the renamed identifiers are locals or a parameter, and callers pass arguments by position, so `setValue` is called exactly as before.

There is no new behaviour to test. Any existing checks should still pin down the current behaviour. Calling `setValue` with false after the view is built should hide `left`, and calling it before `initView` should be applied when the bottom bar is built. Parsing a `personal` array should produce one `SocialBean` per entry, setting a web URL only when the entry has a `url` key. The grid should start a new row every fourth item, centre only the first row and left-align the later ones, and give each cell's view its index in `list` as its id. If all of that passes and the project compiles, the rename is sound.